In the ACR1255U reader's connection-state listener, the second parameter is named `state`, even though it holds the GATT status code and `newState` holds the actual connection state. This makes the status checks easy to misread. Rename it so the handler reads correctly, with behaviour unchanged.

The anonymous OnConnectionStateChangeListener receives (gatt, state, newState). It compares `state` against BluetoothGatt.GATT_SUCCESS and against 8, and tests bits 1 and 2 of it. These are all checks on the GATT operation status, not on the connection state, which arrives separately in `newState`. With two parameters both called "state", anyone reading or extending this handler could easily test the wrong one. Branching on `newState` where the status is meant, or the other way round, would make disconnect handling silently wrong.

Renaming the parameter to `status` matches the Android BluetoothGattCallback convention. It leaves every comparison exactly as it is: disconnectReader() when the status is 8, and the Toast when neither low bit is set. It is a purely local rename inside the lambda-style override, so nothing outside needs to change. Any existing test should pass untouched, since the same inputs still lead to the same branch.